The report test writes two reports on one order and signs both with the same shared helper. The stroke is drawn in exactly the same place each time, so the two signatures come out identical. A test therefore cannot show that each report keeps its own signature rather than reusing the earlier one. The helper should be able to draw a visibly different signature when a test asks for one, and existing callers should keep their current behaviour.

At present `sign(Activity, int)` clicks the signature row and follows to `SignActivity`. It takes the first child of `id_drawingwithbezier` and sends it a down, move and up touch at fixed points: (20,20), (60,50) and (100,40). Then it clicks `img_submit` and passes the result back with `answer`. Because every call draws the same stroke, two signed reports will probably produce the same PNG. An assertion that compares their stored signatures could never fail, even if the app handed one report's signature to the next.

I'll add an overload that takes a horizontal offset `dx` and adds it to the x of all three points, keeping y as it is. The two-argument version will call it with 0, so existing callers draw exactly what they draw now. I'm choosing an offset over building a new stroke from scratch because it stays small and predictable. I need to check that a large shift such as 200 still fits on the pad, or the stroke may be clipped. In the report test, the maintenance-report helper should pass `dx` through. The second report can then use a different offset, and the test can assert that the two kept signature images differ.